The hook methods that sound, video, SMS and platform-request support plug into are named after their failure messages, for example mmaUnsupported, wmaUnsupported and requestUnsupported, not after what they do. In the working subclasses this reads badly: SoundPlayer's "mmaUnsupported" starts playback, and it calls "mmaUnavailable" to stop the previous sound. Also, SuiteManager.exportSuite is documented as deleting a suite. Each of these methods should be named for what it does, so that callers and overrides are understandable. Script behaviour and the returned messages must not change.

ScriptCommand declares several package-private fallback methods that return fixed strings such as "MMA support not detected", "WMA support not detected" and "Request not supported". The comment above them says that classes loaded by name override them when the optional API is present. The command handlers call them through static handler fields: mediaHandler for sound, videoHandler for video, smsHandler for SMS and telHandler for the "tel" and "req" commands. The names describe only the fallback case. The real implementations in SoundPlayer, VideoPlayer, SmsSender and PlatformRequest inherit those names, so code that plays a sound is called mmaUnsupported. VideoPlayer's mmaVersionUnsupported and mmaMessage simply forward to them. SuiteManager.exportSuite has a doc comment saying it deletes suite number id and renumbers the following ones, which does not match its name.

I want names that describe the operation: playSound and stopSound, playVideo and stopVideo, sendSms, platformRequest, and deleteSuite. The fallback bodies keep their exact strings. The parameter lists stay as they are, so only the identifiers change.

Dispatch depends entirely on overriding. The subclasses are probably loaded reflectively by class name and stored as ScriptCommand, so a call such as mediaHandler.playSound reaches SoundPlayer only if SoundPlayer declares a method with the same name and signature. I cannot keep the old names as aliases in the base class and add new names beside them. The overrides would then sit under one name and the callers would use the other, so every device would get the "not detected" message. The rename has to happen at the same time in ScriptCommand and in all four subclasses. That includes the internal calls: SoundPlayer's play method stops the previous player, and VideoPlayer delegates both of its methods to the sound versions. These methods are package-private and there is probably no override annotation to catch a mismatch at compile time. A missed subclass would still compile and would quietly fall back at runtime, so I will go over each override by hand.

The class names that are loaded reflectively do not change, so the lookup by name should still work. I still need to check whether any other code refers to the old method names, for example a reflective call or a ProGuard-style keep list. SuiteManager.deleteSuite is a static call with one caller in ScriptCommand, so renaming it is simple. Its contract, filling the StringBuffer with "" on success or the reason otherwise, stays the same.

The SMS path needs care. When a count is given, sendSms is called once per part with the text suffixed " (i+1)/count", and the loop stops at the first non-empty answer. Both branches must point at the renamed method. The "tel" branch still prefixes "tel:" before calling platformRequest, and "req" passes the argument through unchanged.

Tests should check dispatch, not just compilation. With the sound and video subclasses installed, play and stop must not return "MMA support not detected". With a bare ScriptCommand as the handler, every command must still return its exact fallback string. I would also check that multipart SMS still builds "hi 1/3" through "hi 3/3" and stops on the first error, that "tel" still adds its prefix, and that the suite deletion command still stores the SuiteManager answer in the target variable.